In the generated validation script for the İstisnalar table, the check that a Teslim Tarihi lies inside the declaration period builds its error message with `parent`, but that name is not one of the check's parameters. When a date falls outside the period, the user may not see the intended message. They should see it the same way the `dateControl` messages appear. The other ÖTV forms with the same check need the same fix.

The script helper `date_interval(date,tbl,tblName,dateName,row,col)` reads the period from `beanIdariBilgiler`. It takes the first eight characters of the display string as the start date and the next eight as the end date, then compares the given date against them. Its message refers to `parent`, yet nothing passes `parent` in. The comment above the helper already says so. The caller in the İstisnalar loop has `parent` in scope, because the line just before it calls `dateControl(parent, teslimTarihi, tblIstisnalar, ...)`. So the value exists one level up and never reaches the helper.

I could make the helper look up some global or other shared value, but `dateControl` already takes `parent` as its first argument. Giving `date_interval` the same leading parameter keeps the two helpers alike and makes the dependency explicit. The only call in this file is the İstisnalar one, with column 2, and it must pass `parent` first. The comment about `parent` not being a parameter will no longer be true and should be reworded.

otv3b_5, otv3b_8 and otv4_1 define the same helper and need the matching signature and call sites, including their İndirimler and İhraç tecil calls. The other generated forms probably need the same and still need a check.

A test should enter a Teslim Tarihi outside the period. It should confirm that validation returns false and that the message appears without a script error. It should also confirm that a date inside the period still passes.